Null checks on parameters use a helper, `X7.i_2`, whose name is unclear and whose arguments come in an unexpected order: name first, then value. Readers cannot see what these guards do. Replace them everywhere with the standard Kotlin null-check calls, keeping the same checks, so the code is easier to read.

In `AppDb_Impl`, the open-helper setup calls `i_2.f("context", context)` before it builds `SqliteOpenHelperConfig`. The same pattern guards parameters in click handlers, view models and table-cleanup jobs. The `i_2.e("itemView", …)` variant guards expression values. I want `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` instead, because their names say what they do. I use them rather than writing plain `if (x == null) throw` blocks. That keeps each guard a single call and probably keeps the exception type and message the same.

The main risk is argument order. The current helper takes the name first and the value second, while `Intrinsics` takes the value first and the name second. Every call needs swapping, including odd names like `$this$doAsync` and `<anonymous parameter 3>`. Each file's import of `X7.i_2` becomes `kotlin.jvm.internal.Intrinsics`, or the calls become fully qualified. A test should pin down two things: a null `context` still fails before the helper is built, with "context" in the message, and a non-null context opens the database as before.